Screens build their finish or back action through several differently named factories: `ScreenFactory.of`, `ScreenFactory.fromAction`, `ScreenAction.from`, `ToolbarAction.of` and others. The result-screen flow should use the same single factory as every other screen, so the screen codebase has one consistent way to declare a screen action.

Right now `ResultScreen` passes `ScreenFactory.of { resultController.cancel() }` to its `ToolbarScreen` superclass. Elsewhere the same idea is spelled `fromAction`, `from` or `of`, sometimes on other helper types. The screen-flow code is settling on one entry point, `ScreenFactory.create`, and the old spellings are going away. Once `of` is gone this call site will no longer compile, so it has to switch to `create`. The lambda body stays the same: it still calls `resultController.cancel()`.

This is a one-token change. The screen name, the fragment class and the `isShown()` override that always returns false all stay as they are. I'm not adding a local alias, because this file already refers to `ScreenFactory` directly.

Some other screens that use named arguments also need new parameter names such as `backAction` and `toolbarButton`. This constructor is positional, so probably nothing else here needs editing, but I should confirm the argument order of `ToolbarScreen` hasn't changed. A compile of the module is the main check. A test should confirm that finishing the result screen still calls `cancel()`.